The patcher screen test and the patch run test each set up the same Robolectric host state by hand, in near-identical blocks. Both clear FileProvider's static root cache, set the app's native library folder, and make the foreground hold service reachable by binding. The two copies can drift apart, and the next test that needs patch runs would copy the same reflection and shadow calls a third time. The wanted outcome is one shared setup for "an app hosted for patch runs as on a device", used by both tests. The setup itself and what the tests check stay the same.

Today PatcherScreenTest's @Before host() repeats PatchRunTest's bindServices() almost line for line. It clears FileProvider's private sCache map by reflection so roots from an earlier test's app folders don't leak in. It sets applicationInfo.nativeLibraryDir to a fresh "lib/arm64" folder from the TemporaryFolder. It sets up ForegroundHoldService through Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. The screen test even says in a comment that it copies the patch run test, which is the duplication I want gone.

I'll pull this into an extension on Application, hostPatchRuns, placed next to PatchRunTest at top level in that test file. It takes the native library folder as a File rather than making it. Each test owns its TemporaryFolder rule, so the caller passes folder.newFolder("lib", "arm64") and the helper stays free of JUnit rules. An extension reads naturally as app.hostPatchRuns(...). Living in the test sources, it adds nothing to production code. PatchRunTest's bindServices becomes a one-line delegation. PatcherScreenTest calls the helper and keeps its own extra step: marking the app as ignoring battery optimizations, which only the screen cares about. The explanatory comments move into the helper so they live in one place.

Then I'll tidy imports. The screen test no longer needs ComponentName, FileProvider, ForegroundHoldService or Robolectric, but it needs hostPatchRuns from app.landadex.manager.patcher. It still uses Intent and shadowOf for other things, so those stay. Behaviour should not change. Both test classes should pass as before, including the screen test's flow through a real patch run, which depends on the bind and FileProvider state being set before the screen starts.